In the `Protocol` class, the wrapped request object is held in a private field called `x`. That name says nothing about what the field holds. Almost every public method delegates to it: the header and param setters, `hasParam`, `isNull`, `getProtocol` and `toString`. So anyone reading or changing this class has to keep translating `x` in their head, and the KDoc on the request path repeats the opaque name. I'd like the field to have a descriptive name that says it is the protocol request being built and sent. Behaviour and the public API should stay exactly as they are.

Right now `Protocol<T : ProtocolRequest>` builds a single `T` from `createT()` and stores it in a private `var x`. Everything goes through that one object. `innerRequest()` applies `toResponse(coreResponse = mirrorUrl(coreRequest = toCoreRequest()))` to `x` and returns it, so the caller gets back the same instance the setters filled. `setHeader` and `setParam`, in both their `String` and `HiveKeys` overloads, forward to `x` and return `this` for chaining. `hasParam`, `isNull`, `getProtocol` and `toString` simply forward to it. The only problem is readability: a one-letter name on the central piece of state. The KDoc on `innerRequest` even has to explain that it "runs on x itself".

I'm going with `protocolRequest`. It matches the upper bound `ProtocolRequest` and reads naturally at every call site. I considered `request`, but a method called `request()` already exists and the two would blur together. `delegate` and `inner` are also vague. The field is private, so the rename cannot affect callers. The public surface, including `getProtocol()`, keeps its name and signature. I'm also leaving `var` and the initialisation from `createT()` as they are, since changing mutability is a separate decision and not part of this cleanup.

To do the rename I need to update the declaration, the body of `innerRequest` and its KDoc sentence, every setter, the query methods, `getProtocol` and `toString`. There may also be references further down the class, for example inside `RetryHandlerThread`, which is an `inner class` and could reach the field. I still need to look through the rest of the file, and letting the compiler flag any leftover `x` is the easiest way to find them. Because the field is private, nothing outside this class should refer to it. Reflection or serialization by field name would be the only exception, and that seems unlikely here, but it is worth a quick search.

No new behaviour needs testing. Existing tests should pass unchanged. If there is coverage, the useful things to pin down are these: chained `setParam` and `setHeader` calls return the same `Protocol`; `hasParam` and `isNull` reflect what was set; and `request()` returns the same instance as `getProtocol()`.